Many network DTOs declare their money fields with a type named `g` from `org.joda.money`. That name is unclear and does not match the Joda-Money type. These fields should use the real `Money` type so the models clearly describe monetary amounts and decode consistently through the contextual serializer.

Right now OrderDetailsDtoV2 imports `org.joda.money.g` and types `totalSavings` as `@Contextual g?`. Many other DTOs do the same, either through the import or with the fully qualified `org.joda.money.g`. Examples are ShoppingListDto, VoucherDto, OrderDto, PastOrderDto, EquivalentPriceDto and SmallOrderChargeThresholdDto. Some KDoc comments also say "a serializer for g". The name is unclear, and it hides that these fields are Joda `Money` amounts. The contextual serializer module probably registers a serializer keyed on `Money`, so I want every field to name that type directly. I'll switch the imports and types to `Money` and keep the `@Contextual` annotations and nullability exactly as they are. I won't write custom serializers per field, because the contextual approach already serves every DTO.

Other files hold the same pattern, so I'll search for any remaining `org.joda.money.g` references. The KDoc text that still mentions `g` needs a look too. I also need to check that the SerializersModule registers a serializer for `Money`. A test should decode a sample order-details payload and assert that `totalSavings` comes out as the expected `Money`, including a case where it is null.